The homework-review test in our classes test suite does too much and is hard to read. After checking that a submitted work moves to the reviewed tab, it goes on to tap the row and inspect the player intent's internal extras ("key_beans", "key_int1"), with an unchecked cast to a list of video beans. That ties a review test to how the player screen packs its data. Its helper methods are also scattered between test methods. I want the review test to check only review behaviour, all helpers kept together, and nothing imported that the file no longer uses.

The review test in ClassesTest marks a homework as reviewed. It waits until "小雨" appears on the page of mMyHomeWorkFragmentII, checks that status(1) is 1, and checks that "小雨" is gone from mMyHomeWorkFragment. Those checks are what the test is about. It then taps the row's SwipeMenu, takes the next started intent, checks that it targets DoHomeWorkAct, and reads the serializable extra "key_beans" as a List<VideoDetailResp>. It indexes that list with "key_int1" and expects homework_id 1. That second half is about how the player is opened, not about reviewing.

That tail is the problem. It depends on two string keys and on the bean type the player uses to carry its data. The cast is unchecked, so if the player changes what it passes, the review test fails or throws a ClassCastException. The failure would point at review when the fault is in navigation. It is also the only reason the file imports java.util.List and VideoDetailResp. I plan to delete the tail outright rather than rewrite it against some other part of the player. Opening the player from a row is a separate behaviour, and if it needs coverage it should get its own test. Inside the review test it just blurs what a failure means. Whether another test already covers tapping into the player still needs a look. The nearby course test clicks "小雨" and takes the next intent, which is probably a different route into homework, so I will not count it as coverage for this one.

Once the tail is gone, the two imports are unused and go with it. Nothing else in the file should refer to VideoDetailResp. I will check that before removing the import, but the compiler will complain if I am wrong.

The second part is layout. The helpers are spread out. text, shownVideo, videoUrl and swipeUp sit between the review tests and the video tests. voters sits after the like test. The file already keeps some static lookups before the first @Test, and that helper block ends with a method returning null. I will move all five up to sit right after that block, so a reader finds every lookup and gesture before any test. I am moving them, not changing them. voters still walks api.db's "homework" array and throws an AssertionError naming the id if it is missing. text still searches the view tree for an exact match. shownVideo still uses findFirstCompletelyVisibleItemPosition and returns null when there is no holder. swipeUp still dispatches a down event, ten moves from 80% to 20% of the height, and an up event. Static methods can be called from anywhere in the class, so moving them changes no call site.

One edge to keep: the review test still has to wait for the row to show on the reviewed tab before asserting status(1). That waitUntil stays as the step that syncs the test with the fake server, so cutting the tail leaves the timing of the rest alone. The sibling test that approves "天天" and then refuses until status(4) is 2 is untouched.

After this, the review test pins down three things. The reviewed work appears on the reviewed page, the server-side status becomes 1, and the work leaves the pending page. The video tests that use shownVideo, videoUrl, swipeUp and voters should behave exactly as before, since only where their helpers sit has changed.